The composable and action lambdas return a project-local unit value, S2.o_2.a, instead of the standard Kotlin Unit. Callers and interop code that compare against or expect kotlin.Unit.INSTANCE see a different object, and the odd name makes the code harder to read. Every one of these lambdas should return kotlin.Unit.INSTANCE so results are consistent and recognizable across the project.

Right now each branch of ComposableWrapper's switch over its mode calls the matching screen function: SourcesSection, BookCard, HomeRoute, Screen, or f.a.c in the default case, which covers mode 4 and any other value. Each branch then returns S2.o_2.a. That object stands in for Unit, but it is a separate singleton. Anything that checks identity against kotlin.Unit.INSTANCE, or that is typed as returning Unit, probably gets a mismatch, and readers have to work out what S2.o_2 means. The fix is the same in every branch: return kotlin.Unit.INSTANCE. The calls, the flag computation through F.d_2.Q(this.changed | 1) and the argument casts stay the same.

I could wrap the placeholder or alias it, but that keeps two unit values alive. Replacing it at every return site is simpler and removes the ambiguity. The same substitution has to happen in many other lambda classes, including CachePut, DispatchAction, BooleanToggle, ComposeLambda, w_2 and ResetAction. Some of them keep a local typed as S2.o_2, and that type also has to become kotlin.Unit. ResetAction's g3.i_2.e null check moves to Intrinsics.checkNotNullParameter in the same pass. A test should call each mode of ComposableWrapper, including an out-of-range mode that reaches the default branch, and assert the result is the same object as kotlin.Unit.INSTANCE. I still need to check whether anything else references S2.o_2 before I treat it as unused.